The subscription step-one screen fills in two benefit text views using locals named `text1` and `text2`. Those names don't say which view they hold, so the method is harder to read and maintain. The locals should get descriptive names that match their layout IDs. Behaviour, displayed text and formatting must stay exactly the same.

In `SignatureStep1Fragment`, the method that fills the screen looks up `signatureStepOneItemOne` and `signatureStepOneItemTwo` as `AppCompatTextView`s. It sets each one's text from a formatted string resource. The first uses `assinaturaDado.time_type`. The second uses `time_type`, `valorMonthly` and `valorHeader`. The locals are called `text1` and `text2`, while neighbours such as `buttonBuy` and `constraintLayout` say what they are. I'll rename them `textItemOne` and `textItemTwo` so they match the IDs and read like the rest of the method.

This is only a rename inside one method. Both names are local, so nothing outside the method can refer to them. I need to update each declaration and its one `setText` call together. The view lookups, string resources and format arguments stay as they are. No test needs to change, because nothing behaves differently. At most, a quick check that both items still show the same formatted text confirms the rename missed nothing.